The download listeners build their "&onDownLoadSuccess=1&taskId=" and "&onDownLoadFail=1&taskId=" report strings through a helper whose class and method names (u303c_2 and ᐸ) are unreadable. Nobody can tell what the call does without opening it. The helper should carry a clear, descriptive name at every call site. Reporting behaviour must not change.

Right now every onSuccess and onFailure except SaveVideoCallback2's onSuccess passes a builder made from a fixed query prefix into ScreenHelpers.reportAndGetActivity, along with the taskId, the current activity and a tag such as "shareVideo" or "saveVideo". The callback then runs on the UI thread to update the adapter. In SaveVideoCallback2 the same builder gets an appended taskId and toString, and goes to UserManage.reportAction. Going by that use, the helper probably returns a StringBuilder seeded with its argument. The names u303c_2 and ᐸ don't say that, and the ᐸ character is awkward to type and to search for.

I'll refer to it as TextAndListHelpers.newBuilder everywhere instead of wrapping it in a second helper, which would leave two names for one operation. Every call site in VideoDownloadListener, QuateTorVideoDownloadListener, DownloadResultCallback, TrailerVideoDownloadCallback, ShareVideoCallback, SaveVideoCallback2 and MivoViaScheduleActivity has to move together, and the helper's own declaration has to be renamed too. I still need to search for any other callers. A test should pin down that newBuilder returns a builder holding exactly the prefix, so the reported string stays prefix followed by taskId.